The main screen's launcher buttons have no test. If one gets miswired, dropped or reordered, nothing fails, and users would land on the wrong picker or background screen. I want a test that checks each button opens its intended screen, in order, and that the button count matches.

StartTest currently only checks application start-up: memory classification and image quality. Nothing covers MainActivity itself. The launcher's buttons sit in a container, mViewButtons. In order, they should open FreeSinglePhotoSelectorActivity, FreeMultiPhotoSelectorActivity, N_FreeMultiPhotoSelectorActivity, N_UniqMultiPhotoSelectorActivity and OnlineBgManagerActivity. I'll build the activity with Robolectric.buildActivity(...).setup() so the layout and listeners are in place. Then I click each child in turn and compare the class name of the next started activity through shadowOf.

I'll keep the expected screens in one array and first assert that its length equals the child count. An extra or missing button then fails clearly, rather than the loop quietly skipping it. The test reaches mViewButtons directly, so I need to confirm the field can be seen from the test package. The shadowOf static import also probably needs checking. PickPhotosTest should open FreeSinglePhotoSelectorActivity, the screen the launcher actually opens, rather than the base SinglePhotoSelectorActivity.